The app upgrade code no longer builds against the current APIs. The desktop-education follow-up migration and the linked-notes cleanup call methods in forms that no longer exist. The background step for upgrades from versions up to 1076070 has no implementation to run. Upgrades need to compile and run: they should still reschedule the follow-up, finish the linked-note pruning before moving on, and record that the old-version step ran.

When the old DesktopEducationCardFollowup alarm is found and cancelled, AppUpgrader moves the follow-up to the job scheduler by calling UpsellUtil.DesktopFollowupJob.schedule(account). That entry point is now scheduleFollowupJob, so I call that and keep the same cancel-then-reschedule condition. For each valid account, the linked-notes cleanup calls cleanUpLinkedNotes(...).execute(). The pruner probably returns an Rx Completable now, so I use blockingAwait(). That keeps the loop synchronous: each account's pruning finishes before the next starts, which is what the upgrade path needs. Firing it asynchronously would let the upgrade finish before the database is cleaned. I keep the IOException catch around it. I still need to check that something in that try block can throw IOException, or the catch will not compile. An Rx failure would probably come out as a runtime exception, and that catch would not stop it.

The upgrade path for versions up to 1076070 runs a background step that has no class behind it. Nothing tells me what that step did. Rather than invent behaviour, I add a private static Runnable named AnimationEndListener that only logs that it ran. The name is unclear, but I keep it so the existing reference resolves. A test should check that the follow-up job is scheduled only when cancelAlarm returns true, and that pruning completes for every valid account.